When the cross-reference scan skips over an object's body, it stops at the wrong marker. A stream whose data contains that marker is cut short and the remaining bytes are read as objects. The skip should run to the end of the stream. Callers of getDocument also need the extended document type, which every construction site now creates.

In the token-scanning loop of CrossRefDocument, once a token matches strings[5] and the loop carries on, tokens.readUntil(new ByteArrayBuilder(), PdfKeys.T) throws away bytes up to the T key. Stream contents are arbitrary, so that key can show up inside the data. The scanner then resumes mid-stream and reads binary as tokens. The stream body really ends at the endstream keyword, so I skip to PdfNames.ENDSTREAM, which means importing PdfNames. The parallel scanner in BaseXrefTable, which currently skips to PdfNames.D, gets the same fix so both recovery paths agree. A test should build a stream whose data contains the T key and check that the objects after it are still found.

On getDocument, the construction sites I'm updating (Document, PdfDocumentMerger, the exporters, PdfPrinterJob, PdfDocument.copyTo and others) now create PdfDocument2. So getDocument can return that type by casting the stored document, and callers don't have to cast themselves. I keep the field as PdfDocument rather than retyping it, because whatever assigns it probably still passes the base type. The risk is that any path still building a plain PdfDocument will throw ClassCastException from getDocument, so every constructor call needs a look. A second test should open a file and assert that getDocument returns a PdfDocument2.